The comment on the WIDGET_OP packet type ends with a parenthetical "my choice", a personal aside that is out of place in shared code. It should describe only the packet's layout and its one-packet-for-ten-options design, so readers get plain documentation instead of an author's remark.

WIDGET_OP is declared as PacketType(91, 9). Its comment lists the body: an option byte from 1 to 10, a widget int, a child short and an item short. Those come to 1 + 4 + 2 + 2 = 9, which matches the declared size. The comment then notes that one packet covers all ten options, but adds "my choice". That aside reads like one person's note and tells a maintainer nothing about the wire format.

The fix is to drop "my choice" and keep everything else. The opcode, the size and the description of the fields stay exactly as they are. I am not renaming the constant or splitting it into ten packets, because the statement that one packet serves all ten options is still accurate and useful. Nothing in behaviour changes, so no test is needed. Other comments in the project may carry similar personal asides and probably deserve a quick look at the same time.